The method in ScreenSettingsPanel that sends the chosen screen resolution to the server carries an odd "2" suffix. Its comment also wrongly calls the message it builds a point message. The name should plainly say what it does, so callers and readers aren't misled.

ScreenSettingsPanel has a method, sendResolution2, that builds a ResolutionMessage from the resolution stored by updateResolutionLabel and sends it to the server. The "2" suffix is unclear: I can't see a first variant for it to be distinct from. The inline comment says "Create a new point message", which looks copied from other message-sending code and is simply wrong here. A comment inside updateResolutionLabel also refers to sendResolution2 by name. I'll rename the method to sendResolution and fix both comments, leaving the body untouched.

The method is package-private, so callers sit in the same package. SettingsMouseListener calls owner.sendResolution2() in two places, each guarded by hasResolutionChanged(). Both must move to the new name or compilation breaks. I should still search the package for any other references before renaming. Behaviour doesn't change, so a successful build is the main check. An existing test that triggers a resolution change would still need to see exactly one ResolutionMessage sent.